The ATM query screen no longer fits the shared activity base and helper classes it relies on. The base activity, title bar, bottom menu, loading indicator, device-id and server-URL helpers, and the query result models have all been reworked, and the neighbouring ATM map and queue screens already use the new forms. This screen still uses the old ones. Its lookup table should also pair bank names with their map icon files, not English and Chinese area names. Bring the screen in line so it builds, keeps the same queries, and shares the behaviour of the other screens.

Right now AtmQueryActivity builds its title bar from activityContext and adds it through getView(). It wires the back action with setBackListener(backClickListener) and fills the bottom bar from MenuProvider.defaultMenu(). Before each load it calls showProgressDialog(). getQueryUrl assembles its four URLs from UrlConfig.getUrl and fills @mobileMac from DeviceUtil.getMobileMac. The query state is a QueryContext, and resultList is a raw List. In onCreate, areaNameMap is built from the areaEnFullName and areaCnFullName arrays, and the query-mode dialog reads atmOwnerTypes.

The need comes from the shared layer changing underneath this screen. AtmWebMapActivity, BespokeQueueActivity and NodeQueryQueueList now set currentActivity, call setLeftClickListener on the title bar, and pass appState.getErrorCode() to BottomMenuView.createView; the first two also call inflateLayout(), and AtmWebMapActivity calls showDefaultLoading(). AtmWebMapActivity also builds its areaNameMap from atm_bank_name and atm_bank_icon. The names this file still uses almost certainly no longer resolve. I'll move to DeviceIdHelper.getDeviceId, ServerUrls.buildUrl, PagingResult, and a List<BankNode> for results, so the types match what the fetch handlers probably produce.

I'll follow the sibling screens instead of adding adapters or keeping the old names as aliases. Two APIs would leave two ways of doing the same thing. The other screens show the exact shape the project is moving to.

The back button needs care. This activity declares its own clickListener, which handles the area-select header, so a bare reference would route the back tap to that handler. I'll pass super.clickListener to reach the base class's listener. The placeholder chains in getQueryUrl keep their keys and order; only the URL source and the device-id supplier change. The URL keys NODE_NEAR_URL, UNION_ATM_NEAR_URL, NODE_SEARCH_LIST_URL and UNION_ATM_AREA_URL still need a check that ServerUrls knows them. I also need to confirm that the new device-id call returns non-null, since String.replace throws on a null replacement.

The areaNameMap comment changes to say it pairs bank names with map icon file names. The index-pairing warning stays. atm_bank_icon must have at least as many entries as atm_bank_name, or the loop throws ArrayIndexOutOfBoundsException, and a duplicate bank name keeps the last icon. The dialog now reads atmMapQueryTypeSelect, and its item order still has to match the queryWayIndex values getQueryUrl tests: 0 to 3 for nearby, 4 for area. I'll check that array's order before relying on it.

While I'm here, I'll pull the repeated query-mode bookkeeping into small package-visible helpers. That covers resetting pageNo to 1, clearing resultList, picking between the search hint and the result list, and setting mapZoom and needsRefresh for a nearby search. The branches can then share them and a test can call them directly, the same way NodeQueryQueueList opened up getUrlPath. The resources atm_bank_name, atm_bank_icon and atmMapQueryTypeSelect must exist, so I'll confirm that.

Tests should cover getQueryUrl for each bankType and queryWayIndex pair. Each URL should have every placeholder substituted, including the device id. The union nearby URL should ignore pageNo. Resetting query state should leave pageNo at 1 and resultList empty. Applying a nearby mode should set mapZoom to 12 and needsRefresh to 0.